The action bar wrapper and its test use bare magic numbers: 2 for the tabs navigation mode, 4 for the home-as-up display option, and 8 for the SDK version check. Readers have to rely on comments to decode them. They should use the framework's named values so intent is clear and the test stays in step with the code.

Right now class `a` compares `c()` against 2 to decide whether it is in tab mode. It masks `getDisplayOptions()` with 4 to detect home-as-up, and it checks `Build.VERSION.SDK_INT < 8` before forwarding `onConfigurationChanged`. Each literal only makes sense through a nearby comment, and the test mirrors this by setting `navigationMode` to 2 and asserting `bar.c()` equals 2. The values match the framework's `ActionBar.NAVIGATION_MODE_TABS`, `ActionBar.DISPLAY_HOME_AS_UP` and `Build.VERSION_CODES.FROYO`, so I can replace the literals with those constants. Behaviour should not change, and the comments become unnecessary.

In the test, I import `android.app.ActionBar` and use `NAVIGATION_MODE_TABS` both for the reflected field and for the expected return of `c()`. The test should still pin down that the bar reports tabs mode and then drives the home button and embedded-tab behaviour from it. The other listener class already uses the fully qualified `DISPLAY_HOME_AS_UP`, so I can shorten that reference to `ActionBar.DISPLAY_HOME_AS_UP`, since `ActionBar` is already referenced there by simple name.